The notification DI factories are typed against unclear single-letter names such as b_2, a_2 and the method c. This hides that they are Koin definitions over a scope and parameters, and that they resolve dependencies from that scope. The factories should read in terms of Koin's real Scope and ParametersHolder types so the module is understandable and maintainable.

Each factory in app.notification.di is a function object from (b_2, a_2) to its product, and the dependent ones call scope.c(SomeType::class, null, null). From the shape, b_2 is almost certainly Koin's Scope, a_2 its ParametersHolder, and c the get lookup with qualifier and parameters left null. NotificationsCenterSegmentationToggleRepositoryFactory uses neither argument and just constructs a new NotificationsCenterSegmentationToggleRepositoryImpl. So for it, only the imports and the signature types need to change. I keep the factories as function objects rather than rewriting them into Koin DSL lambdas, so the module registration elsewhere probably keeps working untouched.

The other factories in the package need the same rename, plus c becoming get with the same three arguments. Constructor argument order must stay exactly as it is. NotificationDiModule should be checked for any remaining references to the old types. A test should start a Koin context with this module and the external dependencies mocked. It should confirm each definition resolves, and that the toggle repository factory returns a new instance on each call.